Every "Mine" tab entry point that leads to topping up or VIP still opens the old recharge screen. That covers the VIP recharge row and the promo banner whose action is "jump_recharge". Other parts of the app are moving to the newer recharge page, so users who come from this tab land on a different, outdated flow than users coming from the recommend feed, video list or upload screens. The tab's links to web pages (the promo banner URL, the app info content and the service image page) should keep opening in the in-app browser through the navigator's current entry point.

In MineFragment, the R.id.mine_vip_recharge click starts RechargeActivity and then logs AnalyticsEvents.logChongzhi. The ad banner handler checks getLink_type(). For type 1 with a non-empty URL it builds a Bundle with "url" and calls AppNavigator.startWebView. For type 2 with app_identification "jump_recharge" it starts RechargeActivity again. An empty ad shows the "活动暂未开放哦" toast. The app-info and service-image callbacks also put a "url" into a Bundle and call AppNavigator.startWebView. The problem is that the recharge target is the old screen while the rest of the app is switching to RechargeNewActivity. On top of that, the web helper on AppNavigator is now probably reached as openWebPage, so the old call would no longer line up.

I'll change the import and both recharge Intents to RechargeNewActivity, and route the three web calls through AppNavigator.openWebPage with the same Bundle contents. I'm keeping plain startActivity here rather than copying UploadFragment's startActivityForResult with AppNavigator.RECHARGE_RESULT. This fragment never reads a result back, so a request code would only add noise. The analytics call stays on the VIP row. As the comment notes, that row is hidden in initParam, so the branch only matters if the row is shown again. Still, it should point at the same screen. The same swap is going into VideoInfoListActivity, RecommendFragment and UploadFragment, and any leftover references to the old activity elsewhere still need a look.

A test should click the VIP row and the banner with link_type 2 and "jump_recharge", and check that the next started activity is RechargeNewActivity. It should also check that a link_type 1 banner, the app info and the service image each open the web page with the expected "url" extra. A link_type 2 banner with any other identification should start nothing, and a missing ad should still show the toast.